When a pie chart's "other" grouping count is set higher than the number of visible slices, the pie breaks. It tries to read a slice that does not exist, which likely throws an index error. In that case the chart should fall back to the percentage threshold and still render correctly.

The code starts `otherCompare` as the percentage threshold converted to radians. If `otherThresholdNum` is positive, it clones `visibleSlices`, sorts the copy in reverse order, and takes the extent of the slice at index `otherThresholdNum - 1` as the new threshold. The comment already admits this assumes the count is at most the slice count. It also says the earlier return only ensures that when the percentage threshold is 0. With a nonzero percentage and a count larger than the number of slices, the `get` goes past the end of the list.

The simplest fix is to widen the guard to `otherThresholdNum <= visibleSlices.size()`. An oversized count then leaves the percentage-based `otherCompare` in place. I prefer this to clamping the index to the last slice, because clamping would put every slice no larger than the smallest one into OTHER, and that is not what the user asked for. I'll update the comment to match.

A test should use a count equal to the slice count, which still uses the Nth largest slice, and a count one larger, which must not throw and should group by percentage.